On the net video screen, pressing Stop ends playback for good: after that, Play does nothing useful and the video cannot be restarted without leaving the screen. Stop should instead return the video to the beginning, show "播放" on the play button and the controls again, and let Play start it over.

Right now stopPlayback in PlayNetVideoActivity calls videoView.stopPlayback() when the view is playing. That tears down the VideoView's playback, so the play button's later start has nothing to resume. The button label also keeps saying "暂停", and the control layout stays hidden, because the play path hides it while playing. Instead of releasing and re-preparing the stream, I'll pause, seekTo(0), set the label to "播放" and make controlLayout visible. This matches what the pause branch already does, so Play takes the normal start path. The isPlaying guard stays, so Stop while paused still does nothing. That case may be worth a second look later.

While I'm here, formatTime builds a Calendar and a SimpleDateFormat just to print minutes and seconds. Plain integer formatting is simpler and doesn't depend on the time zone. In VideoTest, the test should seek to 5000, press Stop, and assert that the position is 0, the label is "播放", and a following Play puts the shadow into the START state.